The settings screen's VFS toggle action is written against interfaces and LiveData methods with unclear short names. It implements a one-argument callback whose method is `a`, returns an unclear unit value, and calls `k` and `i` on the `vfsEnabled` field. It also imports `CoreAccess` and `SettingsViewModel` from packages that no longer match the rest of the settings code.

The settings click listener also wires the VFS dialog's dismissed and finished observers through a differently named action.

The goal is for the VFS toggle to use the same standard Kotlin callback and LiveData types as its neighbours, so the settings screen builds and the enable/disable behaviour keeps working.

`VfsToggleAction` is constructed with a mode, the `SettingsFragment` and the dialog. Mode 0 treats its argument as a `SingleShot` and checks a consumed flag; if the flag is not set, it sets it, sets `vfsEnabled` to false and dismisses the dialog. Mode 1 runs mode 2 through the event's runOnce. Any other mode tries to enable VFS:

- It fetches encrypted shared preferences. If they are null, it reports false and shows the red failure toast.
- If `vfs_enabled` is not yet true, it writes it, turns off `make_downloaded_images_public_in_gallery` if that was on, reads the state back, reports the read-back value, and shows the green toast only when it is true.
- If VFS is already enabled, it reports false with the red toast.

Every mode returns a unit value. I want every one of these paths to stay as it is.

The trouble is the types the class leans on. It implements `ib.l_2` with method `a`, returns `ta.m_2.a`, and holds `vfsEnabled` as `androidx.lifecycle.f0_2`. It calls `k` in mode 0 and `i` in the enabling path. Neighbouring code is moving to standard types: `DtmfEntryBinder` now implements `kotlin.jvm.functions.Function3` with `invoke` and returns `kotlin.Unit.INSTANCE`. The new coroutine task implements `Function2`. So this class should implement `Function1`, override `invoke(Object)`, and return `kotlin.Unit.INSTANCE`. I'm assuming `ObserverWrapper` hands its argument to a `Function1`; I still need to confirm that. I also need to check that mode 1's call into the mode 2 path still type-checks against whatever runOnce expects.

For the LiveData calls, I keep the two distinct methods distinct rather than collapsing them into one. In mode 0 the update runs synchronously inside an observer on the view lifecycle, so `k` becomes `setValue`. The enabling path used `i`, which I read as the posting variant, so it becomes `postValue` in all three places. Putting `setValue` everywhere would change threading assumptions; putting `postValue` in mode 0 would let the dismiss run before the switch updates. The field becomes `MutableLiveData`, which depends on how `SettingsViewModel` declares `vfsEnabled`, so I need to check that.

The imports move to `core.CoreAccess` and `settings.SettingsViewModel`. The preferences accessor is spelled `getCorePreferences()`, while `coreContext()` keeps its name, so both need checking on the class in its new package. In `SettingsClickListener`, the dismissed and finished observers currently build `VfsDialogAction` with modes 0 and 1. They should build `VfsToggleAction` with the same arguments, still tied to the fragment's view lifecycle owner and still wrapped in `ObserverWrapper` with tag 23. Other callers of the old names probably exist in the settings package and need a search.

Edge cases carry over unchanged and should stay visible:
- The consumed check in mode 0 means a second event with the flag already set does nothing, so the dialog isn't dismissed twice and the value isn't rewritten.
- The read-back in the enabling path can return false after the write; the switch then goes false with no toast at all, neither green nor red.
- The "already enabled" branch logs a failure and posts false even though VFS is on. I'm not changing behaviour here, only types.

Tests should pin down the following:
- Mode 0 sets `vfsEnabled` false and dismisses exactly once across two deliveries of the same event.
- Mode 1 reaches the enabling path.
- Null preferences post false and show the failure toast.
- A fresh enable writes the flag, clears the gallery-export setting when it was true, and posts the read-back value with the green toast only when true.
- The already-enabled case posts false with the red toast.
- `invoke` always returns `Unit.INSTANCE`.
- The click listener's observers now drive this class with modes 0 and 1.